The result screen sizes its ad from the screen width and dp conversion in the shared common util library. Screen metrics should come from the screen package alongside the other screen helpers, so ad sizing stays consistent and the common util dependency can go.

PicResultActivity builds its ad config with a width of the screen width minus 24dp, and it reads both values from DisplayUtils in app.lib.common.util. The activity already imports ScreenUtils from app.screen, so screen concerns are split across two packages. I want the width and dp conversion to come from the screen package, using ScreenUtils2, which probably exposes the same static screenWidth field and dp2px method. The sizing math stays exactly the same: width minus dp2px(24.0F), height 0.

I'm not folding this into ScreenUtils because its API may differ. ScreenUtils2 keeps this a one-for-one swap. Before relying on it I still need to check that ScreenUtils2.screenWidth is initialized before this ad loads. If it starts at 0, the ad width goes negative.

Other callers of DisplayUtils in other files probably need the same switch before the import can be dropped everywhere. A test should confirm that the ad config width equals the screen width less 24dp on a real device.